The joke data parsed from the finish-order reply lands in DetailBean under the wrong names: the id sits in title, the title in content, and so on. Readers of the bean get mislabeled values. The fields should match the joke keys (id, title, content, add_time, status), and the joke text should be readable as content.

Right now DetailBean holds title, content, image, link and remark, and only image has a getter. FinishOrderTask fills it one slot off: id goes into title, title into content, content into image, add_time into link and status into remark. So anyone who wants the joke text has to call getImage, which is misleading. I'm renaming the fields to id, title, content, addTime and status so they match the JSON keys. The only getter becomes getContent, which returns the actual joke text. Adding more getters would widen the surface for no current need, so I'm keeping the same shape of one readable field.

The parser in FinishOrderTask has to call the new setters, and its comment about the shifted mapping goes away. RecordBean has the same problem with the adv block, so I'm fixing it the same way. Any remaining caller of getImage, and of RecordBean's getCode and getExtra, probably needs updating to getContent, getUrl and getImg; I still need to check for those. A missing joke object still becomes an empty JSONObject, so optString returns empty strings. A test should parse a sample joke and check that getContent returns the content value, not the title.